When ClearAllCallable runs with kind 0, it deletes all suggestions but returns the unclear value kp.f_2.d instead of the standard Kotlin unit value. It also reaches into the store's database field directly. Both paths should return clear values and read the database through its accessor.

Today call() checks kind. For any non-zero kind it wraps the result of priteTroLocalStore.database.dao().getZenroVio() in io.reactivex.Single.just. For kind 0 it calls deleteAll() and returns kp.f_2.d. That name is unclear. It is probably meant as a "nothing" result, but callers comparing against kotlin.Unit.INSTANCE cannot rely on it. I will return kotlin.Unit.INSTANCE and switch both paths to getDatabase(). That stops the code depending on how the store holds its database. The comment about what kind 0 returns also needs updating.

I am not swapping in a CompletableEmpty the way some related callables do. Their callers probably expect different types, so I will check each call site before choosing. Several sibling callables, such as UnitCallable and ClearCacheCallable, get the same Unit change. Some still read a database field directly and are worth checking. A test should pin down two things. Kind 0 calls deleteAll() and returns Unit.INSTANCE. Any non-zero kind returns a Single of getZenroVio()'s result and never deletes.